The store list crashes when a store's address has fewer than three characters, because the address label is cut to its first three characters and assumes the text is long enough. Short addresses should show in full instead of taking down the list.

In `StoreAdapter.convert`, the address label is set from `item.address.substring(0,3)`. A comment next to it says the address must be at least three characters long, but nothing enforces that. For a shorter address, `substring` throws `StringIndexOutOfBoundsException` during binding, and a single bad record crashes the whole list. The cause is the hard upper bound of 3, not the data.

I'll switch to Kotlin's `take(3)`. It returns at most three characters and the whole string when it is shorter, so truncation stays the same for normal addresses. That is simpler than a `length` check with `minOf`, and it also covers the empty string. I'll reword the comment so it no longer claims a length requirement. A null address is a separate question: whether `address` can be null probably depends on how `StoreBean` is declared, and that still needs a look. Tests should cover addresses of length zero, two, three and more than three.